The view binding classes pass raw integer literals to inflate and to the child-view lookups, so nobody can tell which layout or view is meant. These should refer to the named layout and id resources, so the code stays readable and still points at the right resources.

ConstraintHeaderListBinding inflates its root from a bare number. Its bind method then looks up two children, the YTHJCustomHeader and the RecyclerView, by assigning more bare numbers to id. Those literals say nothing about which layout or views they mean. They also tie the class to one build's numbering and can silently go stale if the resources are renumbered. I am replacing them with R.layout.constraint_header_list, R.id.header and R.id.constraint_header_list_recycler_list. I keep the rest as it is: inflating detached, attaching when attachToParent is set, and the missingId block that checks the header first.

The same cleanup has to go through the sibling bindings, such as ConstraintListBinding and LinearHeaderListBinding. They share R.id.header but each has its own list id. I still need to check that every one of these names exists in the resources and resolves to the view each lookup expects. A test should inflate the layout and confirm both children bind. It should also confirm that a missing header produces an error that names the header's resource.